In the enquiry list, recycled rows sometimes show data left over from an earlier item. A customer-visited row with no activity date still shows the "time ago" from whatever row used that view before. A footer with no image keeps the previous footer's picture. An expense row with no last name shows someone else's last name. Each row should show only its own item's data, however the views get reused while scrolling.

The adapter reuses view holders, but three bind paths only write to a view when the item has a value and leave it alone otherwise. In setupCustomerVisited, tvTimeAgo gets setReferenceTime only when dateActivity is non-null. In the footer bind, imvFooter gets an image only when imageRes is non-null. In the expense bind, tvLastName gets its text and visibility only when lastName is present. Whenever the value is missing, the recycled view keeps the previous item's content. That is the cause of the stale rows.

The fix is to give each of these branches an else path. For the time-ago view, I hide it with INVISIBLE when there is no date, which also means the date branch has to set it back to VISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't shift. There is no obvious neutral value to pass to setReferenceTime, so hiding the view is simpler than resetting it. For the footer, I call setImageDrawable(null). For the last name, I clear the text with a `?: run` after the existing let block. I don't touch its visibility, because the let block already sets it VISIBLE when a name exists and I don't yet know what the layout's default is. Whether an empty last name should also be hidden still needs a look. I also update the two comments that describe the old behaviour.

A test should bind a holder with a full item and then with an item missing each field. It should check that tvTimeAgo is INVISIBLE, that imvFooter's drawable is null and that tvLastName's text is empty. It should also check that binding a complete item again makes tvTimeAgo VISIBLE.